The product-job UI tests cover opening a product, adding it to the cart, reporting a description error and subscribing to an unavailable product's arrival. Nothing checks that the "Все аналоги" link on an unavailable product's details actually opens its analogs list. A broken link or an empty list would go unnoticed. A test for that path is wanted.

ProductJobTest launches deep links such as talvira://product/nazoleks-1009 against the test backend. It drives the screen through ShopRpc.tap and checks visible text with ShopRpc.texts, and it can query the backend with ShopRpc.call. The subscription test already uses product 1009 as the unavailable product, so that product is the natural place to test the analogs link too. The link probably sits near the bottom of the details list. A RecyclerView only lays out visible rows, so I first scroll AProductDetailsScreen's binding.recyclerView to its last adapter position. I wait with idle(500) so the row binds before I tap by text.

After the tap I assert on what the user sees. The new top screen should show the analog product names, "Назолекс Бэби" and "Ринтавис". That listing probably comes from products.Get with analogProductId, but I assert on the names rather than the RPC. That pins down navigation and rendering together. I use containsAll so the order of the items and any extra rows don't matter. The class KDoc also gets a line naming this behaviour.